Many document interfaces in the noNamespace schema bindings expose their root text element through their own element-specific type. Examples are DeliveryDestinationDesc, CommodityDesc and BusinessText. These elements all carry the same kind of bounded description text, so callers cannot treat them uniformly. The element accessors on these documents should all use one shared type. Callers can then handle any of these descriptions the same way.

Right now DeliveryDestinationDescDocument declares getDeliveryDestinationDesc, setDeliveryDestinationDesc and addNewDeliveryDestinationDesc in terms of a dedicated DeliveryDestinationDesc type. Sibling documents do the same with their own types: CommodityDesc, Explanation, ChangeDesc, StructureDesc, and BusinessText for the business owner/manager ones. The descriptions appear to be the same length-bounded text, judging by the shared C255 type, but they still end up as unrelated types. I want every one of these accessor trios to return and accept the common C255 type instead. Keeping per-element subtypes would leave callers writing duplicate handling. The schema type handle and the resolveHandle lookup stay as they are; only the element's Java type changes.

This signature change breaks anything that still refers to the old element types. That includes implementation classes, the factories, and any caller code that declares DeliveryDestinationDesc variables. All of those still need a look and updating, and the old types can probably go once nothing uses them. A test should parse a DeliveryDestinationDesc document and check that the getter returns a C255. It should also check that a value built with addNew and set round-trips correctly.